If the pause button is tapped, or the app goes to the background, during the short lead-in before the game's timer starts, the game keeps running or resumes incorrectly. Pausing and resuming during that window should behave like pausing mid-game, across all the game screens.

Today the pause button calls counterPause() only when countDownTimer is non-null, then always calls initPauseClick(). Before the countdown exists, the game is still in its lead-in, and initCounterRunnable sits queued on initCounterHandler. The name loop may already be posted on handler. Nothing removes either, so the lead-in fires behind the pause dialog and starts the timer. The background path has the same gap: it cancels the timer only when one exists and always clears runnable, but leaves initCounterRunnable queued. On resume, initCountDown(milliLeft) runs unconditionally, even though milliLeft probably holds no meaningful value when no timer ever ran.

I'm keeping the existing countDownTimer null check as the signal. In the null branch I remove runnable and initCounterRunnable. On resume, if there is still no timer, I re-post initCounterRunnable after 1000 ms, which matches the existing 1 s delay for runnable. If a timer exists, I keep initCountDown(milliLeft). I'm not adding a separate state flag.

The same pattern has to go into every game activity that shares this structure. Tests should cover pausing during the lead-in, going to the background during the lead-in, and resuming from both. In each case the timer must not start while paused and must start shortly after resume.